The sphere widget and the other drawing code still use android.util.FloatMath, which newer Android SDKs deprecate and then drop. This keeps the project from building against a current SDK. The code should build again, and the touch and drawing maths should behave as before.

In SphereControl's touch handling, the distance from the centre of the control is computed with FloatMath.sqrt(dx * dx + dy * dy). That distance is then compared with wDelta, half the width. A touch outside the circle is not handled and stops any running fling. This call is the only reason the class imports FloatMath, so I'm replacing the call with Math.sqrt and casting the result back to float.

The comparison against wDelta stays as it is. Math.sqrt works in double, so near the circle's edge the result may differ from the old float in the last bit. That is harmless for a pixel boundary test.

I'm not adding a local float wrapper helper. The plain cast keeps every call site readable and needs nothing new.

The same swap has to happen wherever FloatMath appears: FadingBitmap, MatrixUtils, and ContactSphere, which is also being moved to CallRecord at the same time. Once that's done, no import of FloatMath should remain anywhere, and the project should compile against a current SDK.

A test should pin down the edge of the touch circle. A point exactly at wDelta from the centre is still handled, and one just beyond it falls through.